After a family is created from the family management screen, or after the family list changes in the other case this delegate handles, the home screen's family switcher keeps showing the old list. The new family does not appear there until the app reloads. The switcher should list the current families right after these changes.

Today, when onActivityResult sees resultCode 2001, the delegate shows the create-success dialog using the FamilyBean from data under "familybean" and hides the loading dialog. It never tells the shared family service that the set of homes has changed. In the second case, the delegate updates its local familyList and passes it to adapter.setFamilies. That refreshes this screen only. The home screen's switcher probably reads from the family service's cached list, so it goes stale.

Patching the home screen's list directly from here would duplicate state. Instead, I'll call familyService.refreshFamilyList(false) in both places so the service fetches the homes again and its listeners update. I'm assuming the false flag means a quiet refresh with no loading UI, but I still need to check that. I also need to confirm the method exists on the service interface, or add it. A test should check that both paths trigger exactly one refresh, and that the success dialog and the adapter update still happen.